The module filter view wires its checkbox clicks through terse, unclear Rx calls (`y`, `H`), so the code is hard to read and doesn't match how the click stream is described. The click handling should use the standard, readable operator names while keeping behaviour unchanged.

Right now ModuleFilterView takes RxView.clicks on the checkbox, applies `y(VoidToUnit.INSTANCE)`, and passes the result to `H` with a consumer that calls onCheckboxClicked. The expression-check message already names the step as "RxView.clicks(this).map(VoidToUnit)". So `y` is probably a map and `H` probably a subscribe. Keeping those short names means every reader has to reverse that mapping in their head. I'll rename the calls to `map` and `subscribe`. The chain stays the same otherwise: no throttling for the checkbox, and the same handler.

The same cleanup runs through the other click views and adapters, such as CategoryFilterView and ArticleListAdapter, and through the interactors (toObservable, getFirst/getSecond, onNext). I'm keeping this file to a pure rename and not changing its structure. I still need to check that the Observable type in use really exposes `map` and `subscribe` with these signatures, so it compiles.

A test should pin down two things. Each checkbox click still reaches onCheckboxClicked exactly once. Clicks are still not throttled.